When one Kisame accidentally hurts another, for example while both fight the same player, the injured one turns on its companion and they fight each other. Kisame should not retaliate against other Kisame. They should keep targeting players and the other hostiles they already go after.

The target selector gives priority 1 to a plain HurtByTargetGoal(this). That means any living attacker, including another EntityKisame, becomes the retaliation target. After that come the NearestAttackableTargetGoal entries for Player, Zombie and Skeleton. So a stray hit between two Kisame makes them duel and forget the real target. HurtByTargetGoal already takes a varargs list of attacker classes whose damage it ignores. Passing EntityKisame.class there is the smallest fix. It avoids overriding hurt handling or filtering targets by hand, and the other goals stay as they are.

The ignore check probably matches subclasses too, so any future Kisame variant that extends this class would also be exempt. It does not stop one Kisame from damaging another. It only stops the victim from retaliating. A test should have one Kisame damage another and confirm the victim does not target it. A player hitting a Kisame should still trigger retaliation.